An agro chemical's PPU-availability flag (the "isPPUAvailable" key) is dropped. When synced agro chemical details come in, the flag never reaches the stored model. When the DTO is serialized, the key is never written out. The flag should be read from JSON, reach the model the sync stores, and be written back on serialize, so PPU availability is not lost between server and device.

AgroChemicalDetailsDTO has a public Boolean isPPUAvailable whose accessors drop the "is" prefix (setPPUAvailable, getPPUAvailable). Its JSON mapper has no case for the key. On parse it falls through to the BaseDTO parent mapper, so the field probably stays null. On serialize the key is never emitted. Any value the DTO-to-model mapping copies across is therefore empty. The fix belongs in the mapper: add a parse branch next to the others and a matching serialize block. I am not renaming the field or the accessors, because the model mapping probably relies on them already.

I want to keep null distinct from false. On parse I check for VALUE_NULL before calling getValueAsBoolean, the same pattern standardQuantity uses. On serialize I write the key only when the value is non-null, like the other nullable fields. The comments on the mapper class and on the DTO field both describe the old fall-through behaviour and need updating. The test should parse a JSON object with isPPUAvailable set to true. It should assert that IAgroChemicalDetailsDTOToModel's mapToModel gives a model whose isPPUAvailable() is true. It should also assert that the serialized output contains "isPPUAvailable":true.